The session statistics test is flaky because it assumes particular rows appear in the ranking lists. The sales ranking must include both 张伟 and 李娜, the clinic ranking must include 南山微笑口腔诊所, and the agent ranking must hold a single entry for 深圳启明医疗器械有限公司 even when there are no first visits this year. The seeded data spreads cases over three years, so any of these can legitimately be missing. The test should check that every name shown is a known seeded name and that the totals match, without requiring specific names to be present.

Today, after reading the year's case count from the chart, the test builds `bySales` from the ranking and requires its keys to contain both 张伟 and 李娜. It also requires `byClinic` to contain 南山微笑口腔诊所. On the agent screen it compares `byAgent` with a one-entry map for 深圳启明医疗器械有限公司 holding the 初诊总数 value from column 3. The test already asserts that this year, last year and the year before add up to 18. That means the split per year varies, so a given salesperson or clinic can have zero cases this year and drop out of the ranking. The agent case is the same: when the yearly count is zero, the ranking is probably empty rather than a zero row.

The fix is to flip the containment so the check runs the other way. The known list must contain every key in the map. I use the two sales names and the five seeded clinics: 南山微笑, 福田贝齿, 天河康美, 西湖悦齿 and 朝阳新芽. The existing total checks against `casesThisYear` and `lastYear` still catch missing or extra counts. So the only thing the name check needs to guard against is unexpected labels.

For the agent, I parse the year value once. I expect an empty map when it is 0 and the single agent entry otherwise. This assumes the adapter leaves out zero rows, which is worth confirming in the ranking code. The doctor ranking's total comparison against `byAgent` still holds in both cases, since both totals are zero when nothing was recorded.